The null-argument checks in TableData, RecordData, ValueFactory, DataTypeComparator and other classes pass a bare 1900003 as the message code. Nothing says what that number means, and it is easy to mistype in one place. I want every one of these checks to refer to a single named code, with the same behaviour and message text as today.

Today TableData's constructor rejects a null dataType, and its row method rejects a null row. Both do it by throwing IllegalArgumentException with DataResources.getBundle().getMessage(1900003, ...), where the argument array holds the parameter name. The same magic number appears in RecordData, ValueFactory and DataTypeComparator. So the "parameter must not be null" message is keyed by a literal copied into many places. I plan to give it a name, CODE_NULL_PARAM, on DataResources, which already owns the bundle. Each call site then says what it means.

The value of the constant must stay 1900003. If it does not, the bundle lookup returns different text and any test that checks the message breaks. Only the code argument changes. The exception type, the argument arrays and the parameter names stay as they are. I still need to search for any remaining 1900003 literals in other classes. A test should confirm that passing null for dataType or row still throws IllegalArgumentException with the same message as before.